The per-user preferences test is not isolated. It stores a balance, an invitation count and a profile under the same phone-number user names that other tests probably use, so leftover state from those tests, or an in-flight login from a previous test's teardown, can change what it reads. It should pass or fail on its own logic, whatever ran before it.

`preferencesAreKeptPerUser` gets `SandboxPreferences` for "86-13800000001" and "86-13800000002". It writes balance, invitation count and a profile for the first user. It checks that the second user sees defaults. Then it sets the stored XMPP user name back to the first user and expects `new SandboxPreferences(ctx)` to return the saved values. Those numbers look like the ordinary test accounts, and I still need to confirm that other tests log in with them. If they do, preferences stored under those names may already hold data, and a login still running from an earlier test can touch the same user. The teardown in `AppTest` only waits for `isServiceLogOn()` to become false. A login task on `AsyncTask.THREAD_POOL_EXECUTOR` can outlive that and disconnect later.

I'll move this test to user names no other test uses, "86-13900000091" and "86-13900000092", so its state starts clean. Clearing preferences for the shared accounts instead would hide the coupling and could break the tests that depend on those accounts. I'll also make the teardown wait until the executor has no active tasks before it destroys the service. The test should still pin down that the second user sees 0 balance, 0 invitations and a null profile, and that the current user's preferences follow the stored user name.